Splitting a block loses a pixel whenever its width is odd. The two halves together come out one unit narrower than the original, so the layout slowly shrinks and gaps open up after repeated splits. Splitting should keep the total width exactly.

When a block `a` is split, both halves currently get `oldWidth/2`. With integer division, an odd width like 7 gives 3 and 3, so one unit disappears. The X positions are already correct. In the markerLeft branch, `newBlock` sits at `oldX` and `a` moves to `oldX + oldWidth/2`. In the other branch, `a` stays at `oldX` and `newBlock` starts at `oldX + oldWidth/2`. So the missing unit shows up as a gap at the right edge of whichever half lies on the right.

The fix is to give the right-hand half `oldWidth - oldWidth/2`, so the remainder goes there. That is `a` when the marker is on the left, and `newBlock` otherwise. The left half keeps `oldWidth/2`, so neither X changes. I'd rather not round the left half up, because that would also force me to adjust the computed X offsets. Even widths behave as before. A test should split odd widths such as 1, 5 and 7 on both sides. It should check that the two widths add up to the old width and that the right half's X plus its width equals `oldX + oldWidth`. Width 1 is an edge case: the left half becomes zero-wide, and I should still check whether zero widths are acceptable elsewhere.